The banner sizing code in MainActivity explicitly casts the container width and the screen width to float, though they are assigned straight into float variables. These casts are noise. They should go, and the computed adaptive banner size must stay exactly the same.

Right now MainActivity reads `adContainer.getWidth()` and, when the container has not been laid out and reports 0, `outMetrics.widthPixels`. Both are wrapped in `(float)` before being stored in `adWidthPixels`. Both are ints going into a float local, so Java widens them implicitly and the casts change nothing. Dropping them keeps `adWidthPixels` a float. The `== 0.0f` check and the float division by the density (oddly held in a local called `widthPixels`) behave as before, and so does the `(int)` truncation passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Pixel widths are far below the range where int-to-float widening loses precision, so no edge case appears.

I keep the misleading `widthPixels` name alone here, since renaming it is a separate concern and the comment already explains it. SettingsActivity and MyCreationActivity use the same banner pattern, so they get the same cleanup. A test should confirm that the dp width still comes out as the comment's example, 1080 px at density 2.625 giving 411.